The ad result task has fallen behind the reshaped mediation data and manager APIs, so it no longer builds. On a load failure it must still clear the matching units from both request lists. Its "Core" check must agree with the fullscreen checker's, so both treat the same adapters as "Core".

Right now the task takes its loadId from info.request.loadId and its adapterName from info.network. On an error with a nonzero loadId it calls manager.cancelRequests on both pendingRequests and activeRequests. It also removes the configuration only when info.network starts with "Core" and adType is 4, 16 or 512. Those members have moved. The mediation data now exposes sourceId, net and label directly. The manager's two lists are now bidding and waterfall, and penalizeUnits takes the place of cancelRequests.

I will map loadId to sourceId and adapterName to net. I will keep the loadId != 0 guard and keep calling the manager for both lists, so neither keeps a stale entry. For the "Core" test I will use label rather than net, because FullscreenAdChecker now checks mediationData.label.startsWith("Core"). If the two used different fields they could disagree about which adapters count as "Core".

I still need to check that penalizeUnits actually drops the matching entries the way cancelRequests did. A test should confirm three things. A nonzero loadId reaches both lists. A zero loadId touches neither list. A label starting with "Core" removes the configuration only for those three ad types.